When the tool panel's field takes the keys or gives them back while something is being written on the handwriting pad, that writing does not end. A character written after a pause in the panel's field can merge with the editor's character. For example, 十 written in the editor and then 一 in the field gets combined, and the result goes into the wrong field. Changing focus between the fields should end the pad's writing, the same way leaving an editor does.

In the callback for onToolPanelFocusChange (case 9), the code clears editText when focus is lost. It then calls service.clearInputState() and shows the enter label for the current editor. That already ends the composition, any arithmetic input and librime's digit history. The handwriting pad's writing is different. It ends when a hardware key is counted or an editor is left, and both of those go through keyboardViewModel.hardwareKeyCount. I could add a separate reset path for the pad. It is simpler to bump hardwareKeyCount here as well, since the pad already watches it. That covers focus moving in both directions. I also need to update the KDoc on hardwareKeyCount so it names the tool panel's fields, and extend the comment in this callback.

A test should cover this order: write 十 in the editor, tap the panel's field, pause, then write 一. It should assert that the editor keeps 十 and the field gets only 一. The existing handwriting test can share the panel setup. That setup should reset the static editText, because an earlier test's field may still be taking the keys.